The playback checks return their results through a type whose name, `u`, is unclear. This makes the checks hard to read and awkward to combine with ordinary reactive code. Every check should expose its results as standard RxJava 3 observables, and each check should keep the same outcome it has today.

HomeCheck returns `u<Boolean>` from both `checkAvailable()` and `checkAndResolve()`, and it builds each result with `u.just`. Out of home, the available check is true only when `MediaPlaybackHelper.isContentPlayable(content)` holds, and that method is consulted only in that case. In home, the check always passes. `checkAndResolve()` always yields false. The result type is defined by the `PlaybackCheck` interface, so I can't change HomeCheck alone. I'll switch the interface and every implementation (HomeCheck, LocationCheck, LoginCheck, NetworkCheck, VendingCheck and PlaybackGate) to `io.reactivex.rxjava3.core.Observable`. PlaybackGate overrides `checkRestricted()`, which doesn't match the interface's `checkAndResolve()`, so I'll rename it. I won't wrap `u` in an adapter, because that would keep the unclear type in place. Callers that subscribe to these checks probably need updating too, and that still needs a look.

The switch should not change behaviour. `Observable.just` still evaluates its argument when it is called, so the short-circuit and the null-content handling stay as they are. A test should pin down four things. In home, `checkAvailable` emits true. Out of home, it emits whatever `isContentPlayable` returns. `checkAndResolve` emits false. Each of these emits one value and then completes.